Several methods in the packet builder assign a computed value to a local variable only to return it or pass it on at once. This adds noise for readers. Inline these throwaway locals so the code reads directly, with no change in behaviour. Matching cleanups elsewhere in the project go with this.

In the packet builder, three spots hold a value in a single-use local. The CVM result is stored in a byte array and then put under tag 40756. The padding helper builds newData by concatenating data with the padding and then returns it. emptyPacket creates a CommandResponse called list and returns it. None of these locals is reused, checked or changed in between, so each can be replaced by the expression itself. emptyPacket still returns a fresh response and still ignores its argument. I keep the pad-length arithmetic and the Arrays.fill call as they are.

The evaluation order is the same as before: each getter or constructor is still called once, at the same point. No side effects move. A test should check that the CVM tag still carries getCvmResult's bytes and that padded output stays identical for input lengths that are and are not multiples of 8.